Several UI tests each build a fake feed post by hand, with the same JSON copied into every test class. In the comments test, a post's id comes from the content length, so two posts of equal length silently replace each other on the test server. Posts should have unique ids and be created one way everywhere.

Today MyCommentsTest's post helper parses a JSON template, sets id to "c" plus my user id plus content.length(), sets uid, content and a createTime one hour in the past, and stores it in server.weibos. Because the id depends only on length, two posts of mine with equally long text share a key, and the second overwrites the first. FeedTest, ExpertTest and MeTest hold near copies of this code that differ in id prefix and timestamp, and number their ids with a counter rather than content length.

I'll add one static post(uid, content, createTime) to TestServer, next to newUser. It gives ids from a single counter, so they stay unique across all test classes, and each caller still chooses its own createTime. That matters because ExpertTest and MeTest rely on old timestamps to keep the feed's first page as other tests expect. MyCommentsTest keeps its one-hour-ago time and drops the JsonParser import. A test should check that two posts with content of the same length both stay on the server.